The host printer and local printer schemes each carry their own copy of the code that reads a margin from stored settings. The copies differ only in the fallback value: 0 for host printing, 0.5 for local. Keep one shared way of reading margins, with each scheme's fallback unchanged, so the two cannot drift apart. Also drop the extra step that clears the Windows printer settings before they are written again on save.

Right now SchHostPrn has a private readFloat that parses the string under a key, using "0.0" when the key is missing and 0f when the text is not a number. SchLocalPrn has the same method hard-wired to "0.5" and 0.5f. I want SchLocalPrn.readFloat to take the fallback as a parameter, built with Float.toString(def) and returned as def when parsing fails, and to make it package-visible. SchHostPrn then calls it for MarginTop and MarginLeft with 0f, and its private copy goes away. I keep the helper in SchLocalPrn instead of moving it to a new utility, because SchLocalPrn already has it and that is the smallest change. The local margins pass 0.5f explicitly, so their behaviour stays the same.

On save, SchHostPrn calls delNode("WinPrn") before it adds a new WinPrn node, and SchMenuTool.saveTree does the same. I am dropping that call in both places. Before I do, I still need to check that addNode or the save path never leaves two children with the same name, since that is probably what the deletion was guarding against. Tests should check that missing or non-numeric host margins read as 0 and local ones as 0.5, and that saving a host printer scheme twice leaves exactly one WinPrn child.